The Sheet model's Adapter takes every column adapter as ColumnAdapter<*, *>. Because of that, nothing at compile time checks that an adapter passed for uid, the URN columns, the size columns, the timestamps or the foreign-key uids converts the right Kotlin type, or that it stores to the right column type. A wrong adapter only shows up at runtime. The wanted outcome is for Sheet's Adapter to state the exact Kotlin type for each column and to state that the column is stored as text, matching the other models. Mismatches should then fail at compile time.

Today Sheet.Adapter holds twelve adapters, all typed ColumnAdapter<*, *>. The doc comment admits that the star projections leave both the stored type and the Kotlin type unchecked. Any ColumnAdapter fits any slot. Swapping the createdAt and sheetCollectionUid adapters, or passing one that encodes to Long, compiles fine and fails only when a row is read or written. The same pattern appears in Company and UploadFileRecord. Role, Document, Folder, SheetFavorite and GGSubmittalStep move their createdAt and updatedAt timestamps from Long to String columns, so every entity is probably being aligned on text storage at once.

I'm giving each slot its concrete pair. SheetUid, VersionSetUid, SheetHistoryUid and SheetCollectionUid map to String. Both URN fields map to URN. The four size fields (thumbnailSize, pugSize, paperSizeInInches, pdfSizeInPoints) map to Size. createdAt and updatedAt map to AbsoluteDateTime. The stored side is String throughout, so the comment can simply say every column is stored as text. I could have tightened only the Kotlin side and left the stored type as *, but that would still hide a storage mismatch with the schema. Naming String catches that as well.

Other code still needs a look. Wherever Sheet.Adapter is built, the adapters passed in must now have matching types, especially the timestamp and Size adapters. The sheet table's column types in the .sq schema must be TEXT so the generated code agrees with these types. Existing stored data may need a migration if any of these columns were integers. A test should round-trip a Sheet through the database with every adapted field filled in, and confirm that each value comes back equal.